When fetching the merchant print configuration details fails because of a wallet error, the receipt screen quietly closes its progress dialog and shows nothing. The merchant should see an error message, so they know printing didn't go ahead and why.

Right now, in PrintReceiptDetailCallback, if maintenanceServicesActions.sendRequest for "rest/service/merchantPrintConfigDetails" throws a WalletException, the catch block prints the stack trace, calls activity.hideProgressDialog() and returns. The merchant gets no feedback. The activity probably already has a result path, onActionResult taking a ResultCallback.Status and a message, that closes the dialog and shows an error. Reusing it keeps failure handling the same as for other requests, so I don't need to write a separate toast or dialog here.

I'll post the call through activity.uiHandler rather than calling it directly. The progress dialog is shown earlier in this method, probably also by posting, so this call gets queued after it. It will then dismiss the dialog that was just shown and not run before it. The message comes from walletException.getMessage(), which may be null; onActionResult should handle that, and I still need to check that it does. The import for ResultCallback is needed. A test should force sendRequest to throw and check that onActionResult gets FAILED with the exception's message and that the progress dialog ends up closed.